In BiometricConfirm, the prompt setup copies BiometricAuthRepository.ALLOWED_AUTHENTICATORS into a one-use local variable before passing it to the prompt builder. That extra name adds nothing and sits between the callback setup and the comment about the negative button. I'd like the value used directly so the prompt construction reads cleanly. Behavior must not change.

Right now BiometricConfirm assigns BiometricAuthRepository.ALLOWED_AUTHENTICATORS to a local int named allowed. Nothing else uses it except the one setAllowedAuthenticators(allowed) call in the PromptInfo builder. The indirection gives no clarity. It also pushes the comment about needing a negative button text further from the callback setup above it. I'll pass the repository constant straight into setAllowedAuthenticators and drop the local. The comment then sits directly above the builder.

The builder chain stays as it is: title, subtitle from biometric_setting_confirm_subtitle, and the negative button text from biometric_cancel. The negative text has to stay because only biometric authenticators are allowed. This is a pure refactor, so I'm not inlining or rethinking the constant itself. Any test only needs to confirm the prompt is still built with the same authenticators and still has a negative button. Even though no other file changes alongside this one, the repository constant's current value and who else uses it probably deserve a quick look.